The schema-tree node classes use meaningless numbered names such as name14, name15, cat14, schem14, schemaName7, schemaName11 and sqlE2 for fields, parameters and locals. This makes the code hard to read and maintain. Rename them to descriptive names so each value's meaning is clear, without changing behavior.

In GenCatalogNode the field and constructor parameter name14 holds the catalog's display name. It is passed to the CachingLoader superclass as the label and returned by toString. It also sits next to the catalog field, which is null when name14 is "<DEFAULT>". The name says nothing about this. Sibling classes have the same problem: GenCatalogsNode uses name15 and cat14, the column, parameter and primary-key nodes take cat14 and schem14, and the DB2 nodes keep schemaName7 or schemaName11. I'm renaming them by role. Here name14 becomes catalogName, which pairs with catalog and matches how GenSchemaNode already uses schemaName next to schema.

This is a pure rename, so the "<DEFAULT>" to null mapping and the toString text stay the same. In GenCatalogNode, the constructor parameter and the field share a name, so the assignment to that field needs this. to stay correct. In DB2ProceduresNode, renaming the field to schema must not collide with the schemaName passed to ObjectLister.listProcedures. The callers in other classes that construct these nodes still need a check. Behavior should not change, so existing tree-loading tests are the thing to keep passing.